The verification-code check and the delayed keyboard task on the recharge set-password screen use names that differ from the rest of the app. Other screens call the same kind of check by other names. Each check should have one name everywhere, so no screen ends up with a slightly different rule.

This screen checks the SMS code with AmountFormatter.isVerificationCode. ForgetGestureCodeActivity and BindBankCardActivity check theirs with isValidCode. BindBankCardActivity also uses other isValid* names for name, ID card, phone and bank card. I am giving AmountFormatter one set of names, with isVerifyCode for codes, and pointing every caller at it. I am not adding a wrapper under the old name. A leftover alias would let two spellings drift apart again.

The user-facing rule here should stay the same. The toast promises 4 to 6 digits, and a failing code returns before reaching the presenter. So I still need to confirm that isVerifyCode accepts the same strings isVerificationCode did. A test should feed 3-, 4-, 6- and 7-digit strings and non-digit input through it.

The 500 ms Timer task that follows requestFocus on inputView is renamed to RechargeSetPwdKeyboardTask. I need to check its constructor still takes this activity, and that any other users of InputFocusTask are updated.